The window id-name grid binding's view model, list view model, click listener and list page listener fields are to be named without the "m" prefix: viewModel, listViewModel, listener and listListener. The binding implementation still stores into and reads from mViewModel, mListViewModel, mListener and mListListener, so it no longer lines up with those names. Bring the implementation in line so it builds again. Every setter and the rebind pass must keep working exactly as before: the same observation, the same dirty bits, the same values reaching the views.

Right now each setter in WindowIdNameGridBindingImpl stores its argument in an m-prefixed field. setViewModel first calls updateRegistration(9, ViewModel), assigns mViewModel, then sets dirty bit 0x200. setListViewModel calls updateRegistration(10, ...), assigns mListViewModel and sets 0x400. setListListener and setListener have nothing observable to register. They assign mListListener or mListener and set 0x1000 or 0x2000. executeBindings begins by copying those four fields into locals named listViewModel, listener, listListener and viewModel, and works only on the locals after that.

The need is a naming mismatch. The fields are meant to be viewModel, listViewModel, listener and listListener, so every write in the setters and every read in executeBindings has to use the new names. The setters are simple: the assignment target changes, and the order stays the same, with updateRegistration before the store and the store before the synchronized dirty-flag update.

executeBindings is the tricky part. Its snapshot locals already carry exactly the new field names. A plain rename would turn each snapshot into a local initialised from itself, and that does not compile. I could rename the locals, but they are the roots of many derived names through the rest of the method, such as listViewModelCommList and listViewModelCommListViewModel. Changing them would touch far more code and risk mixing names up. Qualifying the field read with this. keeps every local and every downstream expression untouched. The snapshot still happens once at the top, so a setter firing on another thread mid-pass can't change the values the pass uses.

I also need to check the rest of the file for remaining references to the old names. Any listener callback that reads the click listener, or anything else outside executeBindings that touches these fields, would have to follow. I don't want to assume there are none. The dirty masks, the registration ids 9 and 10, and the mDirtyFlags bits keep their values. The setter parameters keep their capitalised names, which avoids shadowing inside the setters, so plain this.viewModel = ViewModel is unambiguous. The field declarations in WindowIdNameGridBinding have to match these names, and I still need to confirm that. Several sibling binding implementations are getting similar field renames. Their names don't all map the same way, so I'll check each one against its own base class and not pattern-match from here.

There is one edge case: passing null to setViewModel or setListViewModel. updateRegistration with null clears the slot before the field is nulled. That behaviour doesn't change, and executeBindings still reads null into the local and falls through to its defaults, for example viewModelShowCloseBoolean staying false.

For verification, compiling is the main check. Beyond that, a test should set each of the four variables on the binding, run executePendingBindings, and confirm the new value arrives. The click listener should be wired onto the clickable views, and the list listener and list view model should reach their targets. Replacing the view model with null and then with a new instance should leave the views driven by the new model's LiveData values, which shows that registration slot 9 still follows the field.